On launches after the first, with privacy already agreed, the app never fetches its SDK keys. Translation has no app key, and channel-tap analytics never reach the log producer. Later launches should set these up quietly, just as the first launch does.

In StartPageActivity, the branch for an agreed later launch calls presenter.loadInitData() and checkGuideAndShowAd(), and it stops there. On the first run, the keys arrive through releaseCallback. On later runs nothing requests them. SdkConfig.getAppKey() probably stays empty, and SdkInitManager's log producer config is probably null. AliLogReporter.getClient() would then hand a null config to LogProducerHolder, so no client is built. The fetch already lives in InitServices, so on this branch I start that service with startService instead of duplicating the fetch in the activity. AliLogReporter also has to fall back to InitServices.getProducerConfig() when SdkInitManager has no config.

The first-run path must not start the service too. Otherwise the keys would be fetched twice. The test should start a later launch with privacyAgree and the guide flag set. It should then check four things. The next started service must be InitServices. After that service handles the intent, the translate key and the producer config must be set. A tab click in MainActivity must store a channel log. No toast may appear once the Umeng start-up tasks finish.